The legacy chat screen that hosts the EvdeDex conversation has drifted away from its newer twin. It still calls the older SDK entry points, call, dialer and notification helpers, and ride accessor. Its conversation and auth parameters are set through unclear single-letter methods. It also decides whether to reset the chat session by a different rule than the newer screen does. I want the legacy screen to behave like the newer one: reset the stored session only when a network is available, and use the same SDK and helper calls. That way both chat entry points stay consistent and can be maintained together.

Right now, when the legacy activity is created, it marks the session inactive and reads the ride through `AppConfig.getRide()`. It clears the stored EvdeDex token when `ActivityNavigator.shouldResetSession(this)` says so. With no token, the 1116 loader fetches one; otherwise the SDK starts at once. The newer `InAppMsgActivity` built on `BaseActivity` uses a different rule: it resets the session only when `NetworkUtils.isNetworkAvailable(this)` is true, and keeps the existing state offline. Having two chat screens with different reset rules is the real behavioural gap. So I'll switch the condition to the network check and keep the comment explaining that the token survives offline. Because clearing the token is what sends the flow through the token loader, the outcome is this. Online, the legacy screen always refetches a token. Offline, it reuses the stored one and goes straight to `initEvdeDex`, so it doesn't fail on a fetch that can't succeed.

The rest is aligning calls with what the twin uses. SDK start becomes `EvdeDexSdk.init` with `EvdeDexConfig` and an `EvdeDexCallback`, whose failure method is `onError` rather than `onInitError`. The error dialog text stays the same. Call availability moves from `CallAvailability.isAvailable` to `RideUtils.isCallAvailable`, and the dialer call moves to `NetworkUtils.startDialer`, still passing the support phone from `Settings`. Dismissing notification 55555 after a cleared conversation goes through `PushManager.cancelNotification`. The ride comes from `AppConfig.getCurrentRide()`. The parameter objects get readable setters: `setAuthKey` on `LPAuthenticationParams`, and `setStateToDisplay(ALL)` and `setMaxDays(-1)` on `ConversationViewParams`. These replace the unclear `c(...)` and overloaded `a(...)` calls, which were hard to tell apart. The same values are passed as before.

Two spots need more care. For the visibility check in `onSessionClosed` and `onSessionEnded`, I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead of `isActivityVisible()`. That ties "visible" to the androidx lifecycle rather than to a flag the base class has to keep in sync. It keeps the intent that a close arriving in the background does not pop the screen. STARTED covers both started and resumed, which is probably the closest match to the old helper, though I still want to confirm how `isActivityVisible` was maintained. The loader error branches now read `result.getStatus()` instead of `result.getError().getStatusCode()`. That probably also avoids dereferencing a null error object. I need to check that `getStatus` returns the same HTTP code, so the 403 comparison and the message suffix don't change meaning.

Imports follow: `androidx.lifecycle.Lifecycle` comes in, `CallAvailability`, `InitCallback`, `InitParams` and `NotificationHelper` go, and `ActivityNavigator` stays because other code in the file still uses it. I don't know yet whether the old helpers are referenced elsewhere. I'll search before anyone deletes them, and confirm `AppConfig.getCurrentRide` returns what `getRide` did.

I'm not extracting a shared base class for the two chat screens. The legacy one extends `LegacyBaseMapActivity` and the new one `BaseActivity`, and merging them would mean a much larger refactor of map and toolbar behaviour. Matching call sites keeps this change small and reviewable.

Tests should pin down the reset rule. With a network available, the stored token is cleared and loader 1116 starts. With no network and a stored token, no loader starts and init runs directly. `onSessionClosed` and `onSessionEnded` must call `onBackPressed` only when the lifecycle is at least STARTED. A 403 loader result should produce the dialog containing the status code, for both the initial and the reconnect loader. The call menu item should appear only when the ride allows calling, and its click should dial the support number.